While a connector is pairing one device, a pairing cancel or success for any other Bluetooth device is treated as its own outcome. It can report failure or success for the wrong device. Cancel and success events should count only when they concern the device being connected.

The pairing listener in BluetoothConnector checks the MAC in its request and start callbacks. onCancelPair and onSuccessPair do not. A cancel for any device pushes "配对取消" and then fails the connector with "配对失败". A success for any device reports "配对成功" and calls onBluetoothConnectorSuccess with the event's device. If a second device pairs or cancels while we are waiting, our connector finishes with the wrong result, and on success it may even hand back the other device.

I'll wrap both callbacks in the same comparison the earlier callbacks use, b.getBluetoothMac() against bluetooth.getBluetoothMac(). I'll keep passing b to the success callback. Once the MACs match it is the same device, although the object may differ. onOffPair stays unchecked, so the class comment needs updating to say so. A test should send cancel and success events with a foreign MAC and confirm that no progress, failure or success is reported. It should also confirm that matching-MAC events still fire as before.